The PK list view model still depends on list-item and tab-type classes from the old UI package, which have moved into the garbenia package and the pod host tabs screen. It also uses unclearly named calls for combining the banner request with the host page. It should build against the current classes and keep its behaviour: banners on page one, a failed banner request tolerated, and history rows selected by default.

Right now PkListViewModel imports PkBannerItem, PkListBanner and GarbeNiaListPagerFragment.GarbeNiaListType from app.ui. The equivalent types now live in garbenia (GarbeNiaItem, GarbeNiaListItems) and PodHostTabsFragment.TabType. I could rename every use in the body, but import aliases keep the body stable and match what GarbeNiaListViewModel needs too, so I'll alias them to the old names. The enum value PK_HISTORY and the primaryId property used here still need checking against TabType. On page 1 the code calls C on getPkBanners() to turn an error into emptyBanners, then P to merge it into the host Single. The names are unclear, so I'll use onErrorReturn and zipWith, which do the same thing the comment describes.

The new banner item probably wants a non-null list while it.banners is probably nullable, so I pass it.banners.orEmpty(). The selection flag on the new items is isSelected rather than selected. GarbeNiaListViewModel needs the same import and isSelected changes. A test should check three things: page 1 still comes through without banners when the banner call fails, rows on the PK_HISTORY tab start selected and rows on other tabs do not, and a banner entry with no list builds an empty banner row instead of crashing.